The connectivity helpers in AppNetwork each store their null-check result in a temporary boolean and return it on the next line, with the expression wrapped across two lines. This is noise that makes three near-identical methods harder to scan. They should read as direct returns with no change in what they report.

Today isNetworkConnected, isWifiConnected and isMobileConnected each fetch a NetworkInfo from mConnectivityManager. The first uses the active network, the others the WIFI or MOBILE type. Each assigns (mNetworkInfo != null) ? mNetworkInfo.isAvailable() : false to a local named result and then returns it. The local adds nothing, so I return the ternary directly and fit it on one line. I am keeping the ternary rather than rewriting it as mNetworkInfo != null && mNetworkInfo.isAvailable(). That would also be correct, but keeping the existing form makes it obvious the behaviour is untouched.

The edge case that matters is a null NetworkInfo. It must still yield false without dereferencing, and the ternary still guards that. The same kind of tidy-up applies in NotificationService's read loop, where a temporary string is folded into the append call. A test should pin down three cases for each method: false for null info, true when isAvailable is true, and false when isAvailable is false.